The composite data-binding component still carries getters for the game detail and "me" screen binding adapters: `getGameDetailBindingAdapter` with its "updateTime" binding, and `getMeFragmentBindingAdapter` with its "setWealthLevel" binding. These two adapters should no longer be part of the data-binding component contract. The component should be brought back in line with that contract, together with the matching `DataBindingComponent` declarations. Stale entries here break the build or leave dead binding paths that mislead anyone reading how bindings are wired. Every other adapter the component exposes must keep working as it does now.

Today `CompositeDataBindingComponent` implements `DataBindingComponent` and returns a fresh anonymous object from each getter. Two of these getters are pure pass-throughs. `getGameDetailBindingAdapter` returns a `GameDetailFragment.GameDetailBindingAdapter` whose "updateTime" method only calls the interface default `bindUpdateTime(textView, updateTime)`. `getMeFragmentBindingAdapter` returns a `MeFragment.MeFragmentBindingAdapter` whose "setWealthLevel" method only forwards to the default `bindWealthLevel(imageView, wealthLevel)`. Neither adds logic; each exists only to carry the `@BindingAdapter` annotation and to satisfy the component interface.

The work is to drop both adapters from the component contract. The cleanest way is to delete the two overrides here and, in step with them, the two method declarations in both `DataBindingComponent` interfaces in the `android.databinding` and `androidx.databinding` packages. Removing only the overrides would leave unimplemented abstract methods and the class would not compile. Leaving the overrides in place and just removing the interface entries would turn them into `override` of nothing, which is also an error. I could stub the getters to return empty objects, as `getGameInfoBindingAdapter` does, but that keeps a contract nobody needs. Once these go, the `ImageView`, `GameDetailFragment` and `MeFragment` imports in this file become unused and should be removed too. The matching imports in the two interface files go as well. I don't touch `LinearLayout`, `ProgressBar` and `TextView`, because the remaining adapters still use them.

The risky edge is layouts. If any layout still uses the `updateTime` or `setWealthLevel` attributes, data binding has to resolve them elsewhere, or code generation fails. I still need to check whether those adapters now live somewhere static, or whether the attributes have left the game detail and "me" layouts. The same goes for the interfaces inside `GameDetailFragment` and `MeFragment`: whether they are still declared there needs a look, since the component no longer refers to them.

For verification, the important thing is that the data-binding code generation and the full build succeed with both interface files and this class in agreement. After that, the game detail screen should still show its update time and the "me" screen its wealth level icon, if those bindings remain in use. The comment, voucher, dorsania, rebate and trade adapters should bind exactly as before.